Several small launcher problems need fixing together. When the model binds app widgets while the Launcher activity is paused, their views are built anyway, even though the widget host is not meant to be active then. Widget binds that arrive in that state should be held and carried out once the Launcher comes back to the front. Taps on the overview panel should also stay on the panel and not reach the desktop underneath. Finally, the desktop's scale animation when entering or leaving overview should run smoothly.

Today bindAppWidget goes straight to mAppWidgetManager.getAppWidgetInfo and builds the widget view, whatever the value of mPaused. The loader can call back while the activity is in the background, so widget views get made at a time when the host probably isn't listening. The class already deals with one paused-state case through mOnResumeNeedsLoad, which waits until onResume and then restarts the whole loader. That is too heavy here. I only want to postpone the specific binds. So I'm adding a list of Runnables, mBindOnResumeCallbacks. bindAppWidget appends a BindWidgetRunnable wrapping the item and returns early when paused. onResume copies the list, clears it, and runs each entry. Copying first matters because a runnable that calls bindAppWidget again must not change the list while it is being iterated. The drain runs before the mOnResumeNeedsLoad check. If a full reload is also pending, it probably rebinds the same items, so I still need to check that nothing ends up duplicated.

The overview panel needs a click listener, and EmptyClickListener consumes taps so they don't fall through to the desktop. In Workspace, the animated scale now uses a hardware layer and a DesktopAnimationListener. That listener probably resets the layer type when the animation ends, which I should confirm.

Tests should cover three cases. A bind while paused creates no view until resume. Queued binds run once, in order. A bind while resumed still takes effect immediately.